After the app starts a second time while the message SDK is already set up, the SDK no longer gets the app's account, so its requests can carry a stale or missing user and token. Every start should supply the current account, with the SDK still set up only once.

Right now init() returns as soon as SysMsgSdk.getMsgSDKListener() is non-null, and that check comes before everything else. So the anonymous provider that builds an AccountInfo from the user's cheniu id, token, real name and phone is handed over only on the first call. Because the SDK state probably outlives a single app start, a later start skips that hand-off. Whatever account source the SDK still holds may then belong to the earlier start, so requests may go out without the right token.

I don't want to drop the guard, because the base URL selector and the rest of the setup must still run only once. Instead I'll move the listener check below the account hand-off. The account provider then gets set on every call, and the rest still runs just the first time. Giving the provider again should be harmless, since it reads the user fresh on each request. A test should call init() twice and check two things: the provider is registered both times, and the base URL selector is set only once.